The bet-one confirmation screen behaves incorrectly. Whenever the round data updates, it opens the number-entry screen again instead of showing the rounds in its own list. After a bet is removed or edited, it shows a success dialog, or does nothing if there is no currency symbol. It should list the rounds in place and go back to the bet screen after a removal or edit.

At present, every emission of output.roundDataState builds an Intent to BetOneNumberActivity, puts the value under "OBJECT" and starts the activity. So any refresh of the rounds pushes a new number screen onto the stack, and the confirmation screen never fills its own list. output.placeBetEvent passes a model and calls viewModel.showMessageSuccessDialog only when model?.currencySymbol is non-null. When the symbol is missing, the user stays on a stale confirmation screen with no feedback. In the related BetNumberSubscriber, the "BET_ONE_PLACE_BET" result now goes to betSuccessEvent instead of placeBetEvent. That probably leaves placeBetEvent meaning "the round set changed, go back": removing the last round or editing one.

I will route roundDataState into listAdapterSubject.value?.replaceItems(it). The safe call means emissions that arrive before the adapter is set are skipped, so I need to confirm the adapter is written before observation starts. placeBetEvent will simply call finish(), with no branch on the currency symbol. The success dialog belongs on the bet-success path, not here.

The rx helper imports move to app.util. They are aliased to the old names behaviorSubject, behaviorSubjectOf and publishSubject so the rest of the file compiles unchanged, and throttleClick comes from app.util as well. Tests should check that a roundDataState emission replaces the adapter items without starting any activity, and that placeBetEvent finishes the activity whether or not a currency symbol is present.